The express tracking screen still shows its header views (express number, courier name, order status and icon) by setting the Android visibility flag directly in two places. This does not match the rest of the module, which already hides views through the shared view extension helpers in the common module. The screen should use those shared helpers for both showing and hiding, so view toggling reads the same everywhere and the direct dependency on the platform View class goes away. Behaviour must stay exactly the same.

When tracking data arrives, ExpressDetailActivity fills mAdapter with the list. It then sets tvExpressNum, tvExpressName, tvOrderStatus and ivIcon to View.VISIBLE by assigning the visibility field. The same four assignments sit in two separate result branches. The file already imports the common ktx `gone` extension, so hiding goes through the helper while showing does not. The only reason android.view.View is imported here is those VISIBLE assignments.

I will replace each assignment with the matching `visible()` extension from the same ktx package. Then I will drop the View import and add the `visible` import next to `gone`. I am keeping this as a straight substitution rather than pulling the four calls into one shared helper method. That would be tidier, but the two branches sit in different callbacks, and restructuring them is outside this change. I am also leaving alone the doubled `mAdapter.setNewInstance(list)` call in the second branch. It looks redundant, but it is unrelated here, and it can be cleaned up separately after a look. I should confirm that `visible()` really sets View.VISIBLE and does not fade or animate. Otherwise the swap would not be a pure refactor.

Nothing else in this file uses View once the assignments are gone, so removing the import should still compile. I will double-check that before finishing. The empty-result branches, which clear the adapter and set the empty view, stay untouched. A test or manual check should confirm the same thing for both successful responses: all four header views end up visible. For an empty response, the old rows should still be cleared and the empty view shown.